The Android app's Java sources use bare magic numbers where the platform already provides named values. MainActivity compares the response code to 200, gates calls on SDK levels 30 and 29, and builds layout params with -1 behind comments explaining what -1 means. The update and push code does the same with 200, SharedPreferences mode 0, a background colour of 0, and SDK level 33. Readers have to decode these literals or rely on comments that can drift. The code should say what it means directly, with behaviour exactly as it is now.

MainActivity currently checks `connection.getResponseCode() == 200` before it reads a candidate file. It guards `setDecorFitsSystemWindows(false)` and the window-insets listener with `Build.VERSION.SDK_INT >= 30`, and guards `setNavigationBarContrastEnforced(false)` with `>= 29`. It adds the WebView, the splash ImageView and the fullscreen custom view with `new FrameLayout.LayoutParams(-1, -1)`. One comment explains that -1 is MATCH_PARENT. Each literal is correct, but the reader has to know, or trust a comment, that 30 is R, 29 is Q and -1 fills the parent.

I want to replace each literal with the constant the SDK defines for it. The values stay identical, so there is no behavioural change and no new runtime risk. For 200 I use `HttpURLConnection.HTTP_OK`. For the version gates I use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. I also think these read better to lint and API-level tooling. For the layout params I use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. I could define private constants in the activity instead, or add a small helper that returns a full-size params object. Both would add names of our own where the platform names already say exactly what is meant. The helper is tempting because the same construction appears three times, but three readable calls are clearer than one more indirection. Once the named constant is there, the "-1 is MATCH_PARENT" part of the comment is redundant. I keep only the part about the splash being added after the WebView, because that ordering still matters.

The same cleanup belongs in the sibling classes so the codebase is consistent. In AppUpdates that means `HTTP_OK` in the manifest fetch, `Context.MODE_PRIVATE` for the preferences mode, and `Color.TRANSPARENT` for the dialog WebView's background. AppUpdates needs a new `android.content.Context` import, and I replace its "Mode 0 is MODE_PRIVATE" comment the same way. In PushManager, `Build.VERSION_CODES.TIRAMISU` replaces 33. I still need to confirm that `HttpURLConnection` is imported in MainActivity. The connection variable's type suggests it probably is, and a compile will settle it.

The edge cases are just the equivalences themselves. HTTP_OK is 200, R is 30, Q is 29, TIRAMISU is 33, MATCH_PARENT is -1, MODE_PRIVATE is 0 and TRANSPARENT is 0. The comparison operators stay exactly as they are (`>=`, `<`, `==`, `!=`), so no boundary moves. The compile SDK must know the TIRAMISU constant. The project probably already compiles against it, since it references POST_NOTIFICATIONS.

There is nothing new to unit test. I would rely on the build compiling and on existing behaviour staying the same. The splash should still fill the frame and cover the WebView, and insets padding should still apply only on API 30 and up. A 200 response should still be accepted and a non-200 response rejected.